Call sites for the connectivity check and the Volley error reporting go through the opaque helper class `d.c0.u`, using the methods `y0` and `J0`. The adapter that handles expected visitors uses them, and so do several fragments and activities. Nobody reading these call sites can tell what they do without opening the helper. They should call plainly named utility methods, and the behaviour should stay the same.

Right now the adapter imports `d.c0.u`. It calls `u.y0(context)` to decide whether `addFavourite` sends anything. Per its Javadoc, when `y0` is false nothing is sent and a connection error toast appears. In `onErrorResponse` it resets `approvePending` and `rejectPending` and then calls `u.J0(context, error)`. The names carry no meaning, and the comments repeat them, so comments end up reading "when u.y0 returns false". The other fragments and activities use the same two calls, some through the fully qualified `d.c0.u` form. I want `AppUtils`, which these classes probably already use for logging and URL building, to expose `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`. Every caller then routes through those two.

The aim is a pure rename, so the new methods need to keep the exact semantics: the same toast when offline and the same error reporting. I still need to check that `AppUtils` is imported in this adapter and whether anything else still references `d.c0.u` before I drop the import. The comments should name the new methods. A test should show that with no network `addFavourite` queues no request and shows the toast, and that an error callback still clears both pending flags.